The network request builders each prepare their URL parameters through whichever helper they happened to pick. Some call appendBaseParams, others appendDefaultParams, and list values are joined by three different utilities: CollectionFormatter, ListFormatter and IdListFormatter (including a separate joinSecretIds). This file's product-list and products-by-GUID requests use one of each. All request builders, including these two, should use a single shared way to add the standard parameters and a single way to join list values. The point is that every request is built consistently and there is only one place to maintain.

In this file, both the product-list provider and the products-by-GUID provider build a UrlParams inside get() and start it with YMKNetworkAPI.appendBaseParams. The GUID provider then joins its guids with CollectionFormatter.join. Elsewhere, SkuSetLastModifiedRequests and GetSkuSetList call appendDefaultParams and join with ListFormatter, and SkuRequests joins with IdListFormatter.join and joinSecretIds. These are probably all variations of the same job. Having several of them means a change to the standard parameters or to the list separator has to be repeated in several places, and the copies can drift apart.

I am replacing the base-parameter call with YMKNetworkAPI.addCommonParams and the joiner with CollectionJoiner.join, here and in the sibling request classes. I am not keeping one of the existing names for this. Each old name is tied to only part of the callers, so picking one would still leave the others to rename, and appendBaseParams versus appendDefaultParams gives no hint which set of parameters is meant. Before I settle on this, I still need to check two things. First, appendBaseParams and appendDefaultParams must add the same parameters. Second, joinSecretIds must format its values the same way as plain join. If either differs, some endpoint would quietly receive a different query string.

The rest of this file stays as it is: the parameter keys, contentVer, brandId, the country handling, and the fact that parameters are built inside get(). MailRequest, which appends no base parameters, should keep doing that. A test should pin down the built URL for a product list and for a GUID lookup. The common parameters should be present and the guids value should be joined exactly as before. It should cover an empty list, a single element and several elements.